When the contents list is reconfigured, for example on switching layout or span count, item decorations from the earlier setup remain attached to the list. They pile up, so spacing between items grows each time. Each setup should show only its own spacing, not accumulated offsets.

The setup code in ContentsListFragment builds a new DecorationListVertical from a 2dp detail spacing, a 16dp top spacing and the current spanCount. It then attaches it to trvContents. Nothing removes the decoration attached by an earlier run of this code. Each time the setup runs again on a switch, another decoration is stacked on the RecyclerView, and their offsets add up. One of them also carries a stale span count. Before building the new decoration, I clear every decoration on trvContents by looping removeItemDecorationAt(0) until itemDecorationCount is zero. I could keep a reference to the last decoration and remove only that one. Clearing all of them is simpler and also drops any leftovers, but it would remove decorations added elsewhere, so other code that adds decorations still needs a look.

The clearing goes through bindingData's safe call, so a null binding does nothing, as it did before. A test should switch the layout several times and check that itemDecorationCount stays at one and that item offsets match a single decoration for the current span count.